On the team page's squad tab, each player row should read as one clean line of details: the player's name, then "英文名:" with the English name, then "年龄:" with the age, "国籍:" with the nationality, and "位置:" with the position. Today the row is not pinned to that layout. The goal is that users see consistent, readable squad rows, and that the test suite catches any regression in how they are assembled.

The team page test already opens the squad tab by clicking textview_myteam_player. It then taps the row for 杨智远 and checks that PlayerActivity starts. Nothing checks what the row itself shows, so a missing label, wrong field order or blank nationality would slip through. I want the test to wait until the squad has rendered, using waitUntil together with a findText lookup for 杨智远 in the decor view. It should then collect every text in that view's parent with texts() and match the result against a single pattern. That pattern fixes the name first, then "英文名:Zhiyuan Yang", then "年龄:" followed by digits, then "国籍:中国" and "位置:守门员", in that order.

Age is matched with \d+ rather than a literal number because it is probably computed from a birth date and changes over time. The row layout or the adapter that fills it will likely need adjusting so the labelled fields appear in exactly this sequence. The fixture data should also give this player those values, which I still need to confirm. Passing the joined row as the assertTrue message makes any mismatch easy to read.